The lambda dispatcher for several screens (exercise list, exercise/movement detail, program config, training session) still refers to old type names that the rest of the codebase has moved away from. Routers are cast to a navigation class other than the `Router` type the controllers hold. Screen states, node arguments, child outputs and session events use outdated names. The selected-option toggle goes through a leftover helper instance. The dispatcher should use the same types as its neighbours so that it type-checks and is easy to follow. Its behaviour must stay exactly as it is.

The dispatcher switches on `caseIndex` and runs one body per case. Most bodies return a shared `unit` value. Today that local is declared as `VL0`, which says nothing about what it is. I will declare it as `kotlin.Unit` but keep it initialised from `VL0.a`, the same way the sibling `MultiCaseLambda` does. Why that value has such an unclear holder name is not something I need to settle here.

The main problem is naming drift. The controllers expose their router as `Router`, yet every navigation branch casts it to `NavigationRouter` before calling `navigate`. That affects the show-exercise and superset routes, the session open route, the clicked-exercise route and the edit-session route. The controllers already hold their router as `Router`, so I will cast to `Router` in all five places. The route objects and their arguments stay as they are.

A few more places use stale types:
- The exercise-list action case rebuilds state through `ScreenState.copy$default`. The node state is really the exercise list's state, so that should be `ExerciseListState`, with the same arguments and mask 126.
- Case 23 takes `ChildOutput` and tests for `ToggleOutput`. The child now emits `ProgramResult`, and the toggle variant is `EditModeToggled`.
- The captured program arguments become `ProgramInput`, and the session node args become `SessionInput`.
- `ExerciseEvent` becomes `ClickedExercise`, still reading `exerciseIdentifier`.
- The session start branch calls `SessionState.copy` rather than `copy$default`, with the same arguments: true for the flag and 7 for the mask.

I will rename in place and not restructure. The case bodies have comments that describe ordering subtleties. These include `setState` running before the action or coroutine, the `|` operator that deliberately avoids short-circuiting, and the rule that captured1 is never mutated. Reshaping the branches would risk breaking exactly those guarantees. Type-only edits keep control flow identical.

The toggle code in the period-selection case reads `ToggleState.helper`, calls `getClass()` on it, and then calls the static `CompatHelper.toItemState`. The instance is never actually used, so I will drop the read and the `getClass()` call and type the result as `PressState`, which is what `toItemState` returns. The same simplification is happening in `ActionBarLambda`. One thing to check: reading `ToggleState.helper` also forces that class to initialise. Probably nothing relies on that side effect, but I should confirm. Selection itself remains an identity comparison against `selectionState.selected`, so when nothing is selected, no button is selected.

Other files need matching edits. Every class these casts point at has to carry the new names, and other lambdas that still cast to old router or state names need the same sweep. For `copy` versus `copy$default` on `SessionState`, I need to confirm that the parameter order and the meaning of the mask are unchanged, because a mismatch would quietly set the wrong field.

Tests should pin down behaviour, not names:
- Case 23: an `EditModeToggled` output sets state from a new `ProgramInput` with the same `programId` and `editing` flipped, and leaves the captured input unchanged. `DuplicatedProgram` still updates with the captured input. Unmatched outputs are ignored.
- Session start: the state flag is true before the init coroutine launches.
- Each navigation event passes the expected route to `Router.navigate`.
- The period toggle: selected only for the option that is identical to the stored selection.